The shared Gotye API handle in GotyeServiceActivity has a garbled public name, gotyeApiist. It reads like a typo and is confusing for anyone who reads the activity or reaches into the handle directly, as the tests do when they log in as a non-numeric user or send a message to one. The field should be called gotyeApi, and every use in the activity and its tests should follow. Behaviour must stay exactly the same: the same singleton, the same login, send, download, playback and history calls. The only goal is code that says what it means.

The activity keeps one public static field that holds GotyeAPI.getInstance(), and every call into the SDK goes through it. That covers init and addListener in init, login with the decimal string of the user ID, sendMessage for both text messages and the re-send inside the delegate, downloadMediaInMessage for audio, playMessage once a download succeeds with code 0, getMessageList, getLastMessage, getLoginUser and getSessionList. The field is named gotyeApiist. I can't tell what the suffix was meant to mean. It reads like a slip, and since the field is public it turns up in the test class too.

I'll rename it to gotyeApi and keep its modifiers and initializer as they are: public static, initialized eagerly from getInstance(). I thought about making it private, or wrapping it in an accessor, while I'm touching it. But the tests use the field directly to call login("carol", null), to send a message to the non-numeric user "dave", and to read getLastMessage for user "202". Narrowing visibility would force changes to those tests and widen the scope. A straight rename is the least disruptive fix, and it gives the name that callers would expect.

Because the field is static and the delegate is a static anonymous class, the delegate's references resolve to the same class field. Renaming them together keeps onSendMessage, onReceiveMessage, onDownloadMediaInMessage and onGetMessageList bound to the same singleton. The same holds for the static methods init, login, sendMessage, receiveMessageList and getSessionChatList. No logic should move. That includes the null-history fallback to an empty list, the check that appends getLastMessage only when it is not already present, and the StringUtil.isNumeric filter on session contacts. The comments describing those behaviours stay as they are.

Other code also has to change. The test class refers to the field by its bare name, probably through a static import, in both the history test and the session-list test, so those references must be renamed as well or the tests will not compile. Beyond that, anything else that names the field still needs a look, because a compile will only catch Java callers. The Cocos2dx side calls into static methods of this activity. If any native or reflective code looks up the field by its string name, the compiler will not flag it, so I should search the project for the old identifier as text, not only rely on the build.

There are few edge cases for a rename, but one is worth stating. getLastMessage is called up to three times in receiveMessageList, and the contains check depends on the singleton returning comparable objects. Since the instance is unchanged, that behaviour is unchanged too. I won't try to tidy those repeated calls here, so the rename stays reviewable on its own.

For testing, the existing cases should pass unmodified except for the identifier. In the history test, logging in as "carol" through the field between sends must still affect what receiveMessageList reports. In the session-list test, a message to "dave" must be skipped by the numeric filter. The expected date must also be derived from getLastMessage for "202", multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm". If both tests still produce the same recorded calls, that shows the rename kept the same singleton in use. A repo-wide text search coming back empty for gotyeApiist confirms nothing was missed.